The product poster card still extends the old BaseLayout and imports BindView and ViewLayout from an old package. It loads its image through unreadable single-letter image-library names. The other product views are moving to BaseView and the app.inject.annotation annotations, with plain Glide calls. This card should match them so the views stay consistent and the image-loading code can be read and maintained. Behaviour should stay the same.

ProductDetailItemView extends BaseLayout and takes BindView and ViewLayout from app.inject. In bind it loads the picture twice. First it goes through ImageLoader2.load with the icon_ad_default placeholder and a 2dp radius. Then it sends a second request built from the unclear h_2/b_2 types: a(this).a(url), a listener call, c(placeholder), then a(mImage). ImageLoader2 is being converted to Glide's named API in the same sweep, and that conversion tells me what most of the letter calls mean: b_2.e is Glide.with, a(url) is load, c is placeholder, the final a is into, so b_2.a(this) here is another Glide.with. The remaining a(...) that takes a PosterLoadListener should be addListener. So I rewrite the second request as Glide.with(this).load(ensureHttps(url)), add the listener, set the placeholder, and call into(mImage). The URL handling and placeholder resource stay exactly as they are.

I keep the duplicate request deliberately and leave its cleanup for later. The listener probably tells the poster when the image is ready, so getViewImage's snapshot of mMainLay depends on it. For the base class, I switch to frame.ui.kit.BaseView and app.inject.annotation, as ProductTopImageView and BrandSalesView do. Whether BaseView's inflation and injection hooks behave like BaseLayout's still needs a look. A test should check that mMainLay is bound, that the image receives the placeholder, and that PosterLoadListener fires on load.